The FriendRequestTest suite has a test asserting that accepting a friend request with the sender's user id, rather than the request id, produces an error. That test is unwanted and should go. The unused assertNotNull import it leaves behind should be cleaned up with it.

The test acceptingWithTheUserIdInsteadOfTheRequestIdFails registers ann and bob. Ann sends bob a request through friendsViewModel().sendFriendRequest. Bob then calls acceptFriendRequest with ann.user.uuid, and the test expects settled().error to be non-null. It pins down that passing a user id in place of a request id fails. That is an argument-mix-up case rather than a user-facing flow. It probably depends on how ids are resolved elsewhere, which I should check before relying on it either way. The other tests cover the real send, accept and refresh paths.

I'm deleting the test outright rather than rewriting it to expect success. Flipping the assertion would make accepting by user id a supported behaviour, and nothing here asks for that. assertNotNull is used only in this test, so its import goes too. assertEquals stays because the remaining tests use it. No production code changes, and the closing brace of the preceding test stays intact.